The test for inserting plan documents into an object planner only delivers a single document, so it never checks that two documents in the same planner can be inserted together. The running number is what keeps them distinct. The test should insert two numbered documents in one call and confirm that both come back as joins.

Right now the test builds a one-element list holding one Document with number 1, content 'Lageplan', documentTypeId 4 and the planner's id. It passes that list to planDeliverService.insertDocuments and reads documentId straight off the first entry of the "joinDtos" array. Because there is only one document, the test would still pass even if inserting a second document into the same object planner clashed on the unique key, or if only one join came back. The number field is supposed to tell such documents apart, and nothing covers that case today.

I'll build the list in a loop over numbers 1 and 2, keeping the other fields the same, and store the "joinDtos" array in a local variable. Then I'll assert that it holds exactly 2 entries before taking the first documentId. The checks that follow, loading the document through documentDAO and comparing its content to "Lageplan", stay as they are. A short comment will say that the running number is what makes the key unique. The test needs JsonArray to be imported if it isn't already. No production code changes.